BooleanLiveData and the code around it still extend and call opaque single-letter types and methods such as na0, c50, ad0, e(...) and j(...) rather than the real lifecycle classes and methods. The aim is code that reads against the androidx.lifecycle API directly, with behaviour unchanged, so maintainers can follow and extend it.

Right now BooleanLiveData extends na0 and overrides e(c50, ad0) and j(Object). The names are unclear, but the roles are plain enough. e registers an observer for an owner, and this class wraps every observer in a ResultDispatcher of kind 3 before handing it up. j stores a value, and here it also sets the valueSet flag to true before delegating. Those roles match MutableLiveData.observe(LifecycleOwner, Observer) and setValue(Object), so I'm moving the class onto those types and keeping both behaviours as they are. The flag is still set first and the wrapper is still ResultDispatcher(this, 3, observer).

The rename only holds together if the related code moves in the same step. ResultDispatcher has to implement Observer with onChanged. Callers that use j or d have to switch to setValue and getValue. That includes WelcomeFragmentBinding, which already calls event.setValue(null). Any remaining references to na0, ad0 or c50 still need a look. A test should check two things: observing through this class delivers to the wrapped observer, and valueSet becomes true after the first setValue.